On the main Quan screen, tapping the message icon, the search icon or the account-alert banner does nothing useful: the menu does not drop down, search does not open, and the account exception page cannot be reached. All three should respond to taps again.

In this fragment, clickMessage, clickSearch and clickAlert carry a bare @OnClick that names no view. ButterKnife needs view ids to know which views to listen on, so these handlers are never attached to the intended views. The same problem runs through the module: the dialogs, MessageMenu, CommentActivity and Header all have empty @OnClick, @BindView or @BindColor annotations. So I am fixing every site, not just this file. Each annotation gets the id of the view it belongs to: iv_message for the popup, iv_search for search, and tv_account_alert for the alert.

The other classes take R2 ids, which is what library modules need for annotation constants. Here I use R.id, so I need to check that the R this class resolves gives compile-time constants there. Otherwise the build will reject it. The handler bodies stay the same: the popup still opens 15dp up with gravity 5. A check should confirm that each tap reaches its handler: the message menu shows, SearchActivity starts, and UserExceptionActivity starts.